The address picker wheel can crash while it sets an initial province/city/district selection or reacts to a scroll. This happens when a province's city list, or a city's district list, has not been loaded yet, or when the city wheel still holds another province's entries. Preselecting a province with no city given also leaves stale cities on screen. The picker should tolerate partially loaded data and show consistent wheels.

Right now `updateDistrict` reads the province at `provinceWheel.getCurrentItem()` and takes its city list. It then indexes that list with `cityWheel.getCurrentItem()` and does no checks. The comment assumes `updateCitiy` has already found the list non-empty. That assumption fails when the city wheel still shows a different province's cities. The selected province's list can be null, or shorter than the city wheel's current index, so `addressBeen.get(j)` throws. The fix is to return early from `updateDistrict` when the list is null or `j >= addressBeen.size()`. I'll also reword the comment so it no longer states the false assumption. I prefer an early return here over clamping the index, because clamping would quietly show districts for a city the user didn't pick.

In the initial-selection path, when the city string `c` is empty, the code sets the province wheel and returns. The city wheel never refreshes, so I'll call `updateCitiy()` before that return. When a city matches but its `getList()` is null, the loop over `areaList` throws. For that case I'll set the district and street wheels to the `noData` adapter and return. A test should cover three things. It should scroll the province while the city wheel has a higher index than the new province has cities. It should preselect a province with an empty city. It should preselect a city whose area list is null. None of these should throw, and each should leave the wheels showing matching or placeholder data.